In the PageIndicator composable, paging back to the first page sets the visible-window start to -1. The wrong range of dots then shows at full size. The first page should keep a full set of visible dots, and moving back and forth should always show the expected number of dots.

When the current index is at or before `windowStart`, the code sets `windowStart` to `currentIndex - 1` so that one dot stays visible before the current one. At index 0 this gives -1, and the comment even says so. The sizing check then keeps dots from `windowStart` up to `windowEnd` at `dotSize`. `windowEnd` is defined elsewhere, probably from `windowStart` plus `visibleIndicators`. A start of -1 shifts that range left, so the window is one dot short at the beginning.

I will clamp the new start with `coerceAtLeast(0)` and fix the comment to match. I will also change the size check to use the half-open range from `windowStart.intValue` up to, but not including, `windowStart.intValue + visibleIndicators`. That ties the count straight to the current state and does not rely on `windowEnd`. I still need to check whether `windowEnd` is used anywhere else; it may now be dead. A test should check that exactly `visibleIndicators` dots have non-zero size at index 0 after paging back from a later page, and also on forward moves near the end.